Whenever the exam prep container's view is recreated, for example when returning to it or after a configuration change, another copy of the exam preparation catalogs screen is stacked on top of the old ones. The container should hold exactly one catalogs screen at any time.

At present, every time `ExamPrepContainerFragment` creates its view, it builds a new `ExamPreparationCatalogsFragment`, hands it the container's own arguments, and adds it to `R.id.child_fragment_container` under `LOG_TAG`. Nothing checks whether one is already there, so each recreation adds another copy. The add also goes through `parentFragmentManager`. That means the catalogs fragment is not owned by this container, even though it sits in the container's own layout. Its lifecycle and state restoration are therefore tied to the wrong manager, and the copies accumulate there.

I plan to switch to `childFragmentManager` and to add the fragment only when `findFragmentByTag(LOG_TAG)` returns null. I prefer this over simply removing and re-adding on each view creation because the existing child keeps its state and its arguments. It also matters that both the lookup and the add go through the same manager, or the check would never see the existing fragment. A test should recreate the view, or the activity, several times and assert that exactly one fragment tagged `LOG_TAG` exists.